The shared lists on MusicApp have names like playersA, playersB, listenersA and listenersB. Nothing in them says that one is every scanned song, one the song play queue, and the others the videos and the video queue. Readers misuse them and tests get hard to follow. They should get descriptive names, with no change in behaviour.

MusicPlayerActivity reads MusicApp.playersB in two places. The first is in onCreate, after reading the index extra, which defaults to -1. The second is in updateTrackInfo. Both guard on currentIndex != -1 and a non-empty list before calling get(currentIndex). Callers such as the folder listener, the search result listener and the playlist activity clear and refill playersB just before they start this screen. PlayMusicUtils indexes the same list for next, previous, history and play. So playersB is clearly the song queue, and playersA is probably all songs. The listener pair maps the same way to videos, as the search test's comparison against the video results shows.

I rename the fields rather than wrap them in accessors. A plain rename keeps every call site the same shape and avoids inventing new API. Here it only touches field references. The guards and their -1 / empty-queue edge cases stay exactly as they are, and nothing is bounds-checked beyond what was there before. Every user across activities, listeners and the test helpers that clear state must change in step, or the build breaks. The existing tests should pass unchanged apart from the names.